Downloading a pack fails when the server sends it without a length, for example with chunked transfer: nothing usable lands in the maps folder. Packs should download in full whether or not a length is announced. Also, when the game is installed, tapping a downloaded `.mcworld` pack opens a view intent without the right MIME type, so the game may not be offered to open it. That intent should carry the type registered for the file's extension.

Right now `doInBackground` in `DownloadsAdapter` sizes its buffer with `c.getContentLength()` and calls `readFully` on a stream from `u.openStream()`, which is a second connection apart from `c`. With no length the value is -1, so creating the array fails and the pack is never written. I will read from `c.getInputStream()` in 8192-byte chunks into a `ByteArrayOutputStream` until end of stream. Then the length header does not matter and only one connection is made. Checking for -1 and falling back would leave two code paths for no gain. The same task also reads the adapter position during the background work, so I will capture it in `onPreExecute` and use that captured value.

The view intent takes its type from `getMimeTypeFromExtension(fileExt(...).substring(1))`. The type comes out wrong, so the extension passed in is probably wrong too. It looks like `fileExt` already leaves the dot off, and `substring(1)` then cuts the first letter. I will drop the `substring(1)`, but I still need to confirm what `fileExt` returns. `onBindViewHolder` should also reset the button drawables and label every time, so a recycled holder does not keep another row's state.

On the test side, `ContentServer` needs a `chunked` switch that `AppTest.startServer` sets back to false. The new test turns it on and checks that the saved `granny_house.mcworld` has the same length as the stub file. The existing open-with-game test needs a Robolectric `MimeTypeMap` mapping from `mcworld` to `application/x-mcworld`, and it should assert that `view.getType()` equals that type.